The evaluation task helpers contain small readability problems that make the code harder to review than it should be. In the group-code lookup, the boolean named `group` is true when the indicator has no group, so the condition reads as the opposite of what it means. Several one-use locals (`codeNumber`, `code`, `entryID`) only carry a value straight into a setter. The wanted result is the same behaviour with names that say what they hold and no throwaway temporaries, so later changes to the grouping logic are less error-prone.

In EvalTaskSetGroupHelper, the code-building loop sets `boolean group = dynamicObject.getLong("group")==0L` and then tests `!group && ...`. The comment above it says a group of 0 means the indicator has no group, so the flag means "no group", but its name says the opposite. Renaming it to `noGroup` makes `!noGroup && dynamicObject.get("group").equals(groupDot.get("id"))` read correctly. I am keeping the expression and the order of the checks exactly as they are. The short-circuit still stops `equals` from running when the group is 0, and I want that to stay as it is.

The other edits inline locals used once. `getCode(view, dynamicObject)` goes straight into `model.setValue` for "combofield" and "group". `grDoc.get("id")` goes straight into `indicatorDot.set("group", ...)`. Each value is still computed once per iteration and passed to the same setter, so nothing changes about when `getCode` runs or what it gets. I considered renaming the temporaries instead, but a name adds nothing when the value is consumed on the next line. The sibling helpers and services get the same treatment, with clearer names such as `DEPEMP_SERVICE_HELPER`, `personInfo` and `evaluatorId`, so the whole area is consistent.

No behaviour is meant to change. A test around `getCode` should show that an indicator with group 0 gets an empty code and that a matching group row with the right area code adds to it. The same test should also pin the last-match-wins assignment for "其他" group rows.